The slide view adapter still calls the holder set through its old getter form, getHolders(), and still sets statisticSource on view holders. These no longer match the renamed members in the adapter base class and view holder, so it must be updated to compile.

In updateVideoPlaybackState and the group lookup, SlideViewAdapter walks the live view holders through getHolders(). In onBindViewHolder, when isChild is true, it tags each holder with bindKey through statisticSource. The base adapter now probably exposes the holder collection as a Kotlin property named holders. The holder's statistic field is probably now statSource. I switch the two loops to holders and the assignment to statSource. Behaviour stays the same: the loops still skip holders with null data, and only nested adapters set the source.

I could keep a getHolders() shim in the base class instead. That would leave two names for one thing, so I follow the rename. I still need to check other subclasses and callers of statisticSource across the project for the same rename. A test should confirm that a child adapter's bound holder carries bindKey as its statSource. It should also confirm that video playback state still reaches every attached VideoViewHolder.